The time zone list collector depends on a `timezone.TimeZoneItem` type and on `fragment.argsState.value`. The rest of the time zone settings screen, including the adapter and the row bindings, now uses one row model. The collector should match them, so the screen builds and still marks the argument's zone as selected.

Right now `TimezoneListCollector` imports `timezone.TimeZoneItem` and reads the selected id through `fragment.argsState.value.timeZone`. It picks the first loaded item whose `id` equals that value and adds it to `selectedTimezoneMutable` when that holds a list. The adapter and `TimezoneItemBinding2` now alias `app.settings.TimezoneUiModel`, which has `id` and `timeZone` properties. So the collector has to switch to that type, or its items would not match what the view model and binding hold. I plan to alias it as `TimeZoneItem` in the import so the body keeps its names. I will read the argument as `fragment.args.timeZone`, which probably needs checking against the fragment's current argument API.

The edge cases stay as they are. An empty list skips the lookup, and a non-empty list without the argument's id still throws `NoSuchElementException` from `first`. A null selection adds nothing. A test should pin down that the item whose `id` equals the argument's zone gets added to the selection.